The redirect-resolving routine in AppLinker keeps its HTTP connection variable alive outside the loop so the error handler can reach it. That handler may end up pointing at a connection from an earlier hop. Each connection should belong only to its own hop, without changing what the routine returns.

The routine follows up to MAX_REDIRECTS hops, stopping early when it reaches the endpoint or when mRedirectLoadingCanceled is set. Each hop opens a new HttpURLConnection with instance redirects turned off and reads the Location header. The variable ucon is declared before the try so that the catch block can disconnect "the last connection opened". The comment there says the earlier ones were already disconnected in the loop. But if openConnection itself throws on a later hop, ucon still refers to the previous hop's connection. The handler then acts on a stale object rather than the one that failed, so the state it relies on is muddled.

I'll declare ucon inside the loop body, scoped to one iteration, and drop the disconnect from the catch block along with its comment. The handler stays as it is otherwise: it prints the stack trace and sets redirectedUri to null. Cleanup of a connection that fails partway through a hop probably deserves its own look inside the loop. Tests should pin down that a redirect chain still resolves to the final URI and that an I/O failure still returns null.